The player's full-screen orientation effect types its activity as an opaque `k_2` type from an unclear package `d`, and nearby player and lifecycle code does the same. That makes it hard to tell what the effect actually needs and hard to maintain. The effect should take the standard AndroidX `ComponentActivity` so its contract is readable and matches the rest of the player code. Orientation behaviour should not change.

Today `FullScreenOrientationEffect` holds its activity as `k_2`, takes it in the constructor, copies it into the new instance in `create`, and reads it into a local when it runs. When `fullScreen` is true and `autoRotate` equals `Boolean.FALSE` with a non-null activity, it takes the landscape branch. The fields `fullScreen`, `autoRotate` and `flags` don't need to change. I'm replacing `k_2` everywhere with `androidx.activity.ComponentActivity` and swapping the import. This is a type rename only; the null check on the activity and the branches stay as they are. I'm not wrapping or adapting the old type because the callers move to `ComponentActivity` together with this file.

The effect is built in `PlayerComposables`, where the remembered activity is cast and passed in. So that cast has to use `ComponentActivity` in the same change, or the code won't compile; the casts in `DisposeAction`, `EffectLambda`, `LifecycleResumeObserver`, `LifecycleEventAdapter` and the host in `IntroComposables` move to `ComponentActivity` alongside it. I should still check for any other callers. A test should confirm that a null activity is skipped without error, that a `ComponentActivity` gets landscape when auto-rotate is off in full screen, and that `create` carries the same activity and flags into the new instance.